Toggling a view's visibility is written several ways across the app: `visible(...)`, `setViewVisibility(...)`, `setVisibleIf(...)`, and a free function `setVisible(view, flag)`. Screens and adapters each pick a different one, which makes the code harder to read and review. All call sites should use one consistent extension call on the view itself, with no change in what appears on screen.

In VaminoInquiryRejectedFragment the setup hides `btnConfirm`, shows `btnOk` and shows `bulletPoint`, all through the `visible(Boolean)` extension. Other screens reach the same goal through `setViewVisibility`, `setVisibleIf`, or a free `setVisible(view, flag)`. I'm settling on the receiver form `view.setVisible(Boolean)`, since it reads naturally and already matches the names used elsewhere. In this fragment that means switching the import from `visible` to `setVisible` and rewriting the three calls. The flags stay exactly as they are, so only the OK button shows and it still navigates to main.

What needs checking is that the `setVisible` extension maps false to the same hidden state as the helpers it replaces. If one old helper used INVISIBLE and another used GONE, layouts could shift. Some call sites pass a named argument (`isVisible = ...`), so the parameter name has to stay `isVisible`. Once every caller is migrated, the old helpers can be deleted. A UI test should confirm that `btnConfirm` is hidden and that `btnOk` and `bulletPoint` are visible on this screen.